TranslationHelper has a few readability and type-safety problems. The Crashlytics skip log checks a bare level number and needs a comment to explain it. The model download path casts its callback to a separate callback type just to build the success listener. Both should read clearly and be type-checked, with behaviour unchanged.

In logCrashlyticsSkip the code calls Log.isLoggable("FirebaseCrashlytics", 3) and relies on a two-line comment saying 3 means Log.DEBUG. Using the named constant says the same thing and makes the comment unnecessary. The value is identical, so the debug message still appears only when debug logging is on for that tag. In the download branch, isDownloaded is a Boolean-result lambda that is invoked with false, and it is also passed directly to PageListRefreshListener. Yet for DownloadSuccessListener it gets an unchecked cast to ModelCallback, which only works if that interface happens to line up with the function type at runtime.

I want DownloadSuccessListener to take the same function type that PageListRefreshListener takes, so the lambda goes in without a cast. After that the ModelCallback import has no use in this file, and I can drop it. The listener's constructor and any other code that uses ModelCallback need a look and probably a matching update. A test should check that a successful download calls isDownloaded(true) and a failed one calls it with false, both without a ClassCastException.